The member-row click listener in the guild screen uses types and helpers with short, unclear names. It implements an interface called `n6.b_2`, takes an `h6.j_2` adapter, and does its null checks through `hm.l_2.f`, `hm.l_2.e` and `hm.l_2.m`. Nobody can tell from reading it which adapter library or runtime checks are involved. The same problem runs through other screens. I want this class to refer to the real adapter, listener and Kotlin runtime check types by their proper names, with no change to what clicking the avatar, chat toggle or chat panel does.

Today `MyGuildItemClickListener` implements `n6.b_2` and overrides `a(h6.j_2 adapter, View view, int position)`. It switches on the clicked view id. For `R.id.avatar` it opens the personal home page for the member at `position`. For `R.id.chat` it shows loading, calls `notifyItemChanged` on the activity's adapter and sends the permission change. For `R.id.chatPanel` it opens a direct chat. Around this are calls like `hm.l_2.f(activity, "this$0")`, `hm.l_2.e(item, "list[position]")` and `hm.l_2.m("adapter")` followed by `throw null`. From their arguments these are probably parameter null checks, expression-value null checks and the "uninitialized lateinit property" failure. Their names say none of that.

I plan to point each name at what it most likely stands for. The listener interface becomes `OnItemChildClickListener` and the adapter parameter becomes `BaseQuickAdapter`, both from `com.chad.library.adapter.base`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. Adding a local wrapper with readable names would only put another layer over the same calls. Using the real library types makes the intent clear at each call site and matches how other files are being updated.

Behaviour has to stay the same, so I'm not touching the control flow. `position` still indexes `activity.memberList` directly. The `throw null` after the uninitialized-property call stays: that call always throws, and the statement only tells the compiler the branch ends. The override keeps the method name `a`. I still need to check that this is the method the adapter actually calls on `OnItemChildClickListener`, or the click handling will silently stop working. The same goes for every place that registers this listener on an adapter: it has to accept the new interface type. Other classes that used `h6.j_2` or the `hm.l_2` helpers, such as the order-list callback in `a0_2`, already have the same treatment so the types match across the project.

A test should tap each of the three child views on a member row and check the outcome. Avatar should route to the profile with the member's user id. Chat should redraw that row and fire the permission request. Chat panel should open the chat. A case with the activity's adapter unset should still fail with an uninitialized-property error naming "adapter". Passing a null view or adapter should still fail the parameter check.